The home-page delegates, such as HomeBannerDelegate, take their vlayout grid layout helper as a type named `e_2` from `com.alibaba.android.vlayout.i`. That name is unreadable and does not match the library's public API. They should use the library's real grid layout helper type, so the adapters read clearly and build against vlayout as it is published.

HomeBannerDelegate takes its `gridLayoutHelper` constructor parameter as `e_2`, imported from `com.alibaba.android.vlayout.i`. The same file already imports `LayoutHelper` from the top-level vlayout package, so it mixes the library's normal names with this unclear one. The sibling delegates do the same: HomeTitleDelegate, HomeTopTitleDelegate, IrregularCardDelegate, NormalKingKongDelegate, NavigationTagDelegate, HomeSqrVideoDelegate, NormalVideoDelegate and BaseDelegate. HomeFormalClassDelegate and HomeBottomTitleDelegate go further. They also override `c()` returning `b_2` where the library's `onCreateLayoutHelper(): LayoutHelper` is expected.

I'm replacing `e_2` with `com.alibaba.android.vlayout.layout.GridLayoutHelper` in the import and the parameter type, and doing the same in every sibling. The caller that builds these delegates probably constructs the helper and still needs a look, so the types line up. I'm not widening the parameter to `LayoutHelper`, so callers keep the grid-specific contract. A compile of the module, plus a check that the home list still lays out its banner row, should pin this down.